UIS login is currently a stub: every UIS operation throws "UIS 登录尚未接入". When the oauth.UISEnable system setting is on, users must be able to log in through the UIS service, and the token UIS issues must work as the local session token. Then whoami, menus, password changes and logout all resolve against the same token.

Today `createToken(user, extra)` always makes a fresh UUID token. It writes the username, id, password and expiry into Redis, with `extra` as an optional fifth segment, and returns the new token. That suits local login and `freshToken`. In UIS mode, though, UIS issues the token, and the UIS service class (which will now hold a `LoginService` reference) has to store it locally under that exact value. Otherwise the client would hold one token and Redis would key another. Logout calls UIS and then `loginService.logOut(token)`, so the same value has to be the Redis key.

I'm adding a `token` parameter that, when null, falls back to generating a UUID. I'm doing this instead of adding a second method, so the expiry and info-building logic stays in one place. The two local callers, `checkLogin` and `freshToken`, pass null for both the token and `extra`, so their behaviour doesn't change. Any other callers of the two-argument form probably need updating too, and that still needs a look. The tests should pin down that after a UIS login the Redis entry at "token:" plus the UIS token has five segments, and that after logout the token is rejected.